When a payment is recorded from the repartos screen, the sale record is saved without a device-side identifier, unlike other sales, so synced payments cannot be traced or told apart. Also, the receipt (comprobante) text can carry over from an earlier payment. Both should be fixed.

In the payment flow, a nested if decides whether to prompt for a receipt through getComprobante and return. Its else branch, which resets comprobante to an empty string, is attached to the outer if instead of the inner one. So when the outer condition holds but the inner one fails, comprobante keeps whatever it held before, and that value ends up in venta.setObservacion. I'll move the else onto the inner if so that exact case clears it. That changes behaviour when the outer condition is false, because nothing in this block resets comprobante any more. Other resets probably exist, but that needs a check.

When the payment Venta is built, it never gets an idventadevice. I'll set it to RepartosApp.getDevice plus the current time in milliseconds, which is probably the format used elsewhere. Putting it here, instead of inside dao.AsentarPago, keeps the DAO free of context. I should still confirm that AsentarPago persists the field. A test should check that a recorded payment stores a non-empty idventadevice with the device prefix, and that no stale observacion is saved.